The screen that lists the employees of a group or department no longer fits the shared fragment base classes. Those base classes have settled on one set of names for the view-setup hook, the layout binding, the progress indicator and the view-model parameters. Other fragments, such as the news and group-selection screens, are being moved to the same names. This fragment still uses the old names, so it no longer builds against the base class. It should use the same hooks as its siblings and behave exactly as before.

Today the fragment overrides `setupViews(view)` to build its screen. That method inflates the search toolbar into `baseBinding!!.appBarLayout` without attaching it, adds it as an extra child and sets its hint. It wires the two recycler views to their adapters and picks the icon and empty text from `type`. Then it calls `viewModel.bindInput` with a large `EmployeesInGroupOrDepartmentInput`, which reads many views through `binding`. `bindViewModel` feeds `viewModel.state` into `showLinearProgressIndicator`. `getParameters()` returns `parametersOf(type, groupOrDepartmentId, groupOrDepartmentName, numberOfEmployees)`.

The need comes from the base class. The sibling fragments are moving to one vocabulary. The setup hook is `initView`, and the fragment's own layout binding is `viewBinding`. The progress callback is `setProgressVisible`. The view-model parameters and the toolbar configuration are read-only properties, `parameters` and `toolbarConfiguration`, where they used to be `get…()` or `create…()` functions. The news, news-details and group-selection fragments already show this shape. The news-details fragment even overrides `setProgressVisible` and calls super, so it is clearly the base method now. This fragment has to follow, or it stops overriding anything and the old names no longer resolve.

I could leave thin wrappers so the old names keep working. But the others are not taking that path, and keeping two names for the same hook would make it unclear which one the base class actually calls. So I rename in place. `setupViews` becomes `initView` with the same body. Every `binding.` becomes `viewBinding.`: the list and search recycler views, the two empty views, the two full-screen error views and the two connection-error views. The method reference in `observe(viewModel.state, …)` becomes `::setProgressVisible`. `getParameters()` becomes `override val parameters get() = …`. I keep it as a getter, not a stored value, so it is still evaluated when the view model is created, after the argument delegates are readable. The argument order stays as the comment requires, since `parametersOf` is positional. `baseBinding!!` stays as it is in this file. The news fragment drops the `!!`, but that depends on how `baseBinding` is typed for each base class, and I probably should not change it here without checking.

Edge cases. The search toolbar must still be added only once per view creation, and that depends on the base class calling `initView` exactly where `setupViews` was called. I want to confirm that ordering in the base class, because the menu lookup for `menuEmployeesInGroupOrDepartmentSearch` also needs the toolbar menu to be inflated first. The scroll-to-last-index logic in `updateUi` only changes which binding it goes through. The check that the item count exceeds the view-data size is untouched.

Other places need a look too. The remaining subclasses of the same base classes have to move in the same step. I also need to check whether anything outside the fragments calls `showLinearProgressIndicator`, `getParameters` or `binding` directly, and whether `onViewCreated` overrides elsewhere need the same treatment.

For tests, a fragment test should show these things. The right icon and empty text appear for both GROUP and DEPARTMENT. The view model receives the four parameters in the declared order. The progress indicator follows the state stream. Opening search hides the regular toolbar and shows the search bar, which confirms `initView` is really invoked by the base class.